The Dagger component for the protobuf firmware update screen does not build. The view type it refers to and several helper calls on Dagger's `Preconditions` and `DoubleCheck` and on the shared `AppComponent` use short, unclear names that do not match the APIs the project actually compiles against. Sibling components, such as the perfect-info, PDF viewer and seat screens, have the same problem. I want this component to compile against the real contract view type and the real library and `AppComponent` methods. Its wiring should stay the same, so the firmware update screen can be injected and launched again.

Today `DaggerProtoBufFirmwareUpdateComponent` builds a component from two inputs, a view and an `AppComponent`. The builder stores each input after a null check and verifies both in `build()`. It then constructs the impl with appComponent first and view second. The impl creates scoped providers for the model and the presenter. It fills their fields from `AppComponent`: a repository manager for the model factory, then Gson and the Application for the model, and an error handler, Application, image loader and app manager for the presenter. That structure is fine. The problem is the names it uses to do all this.

The view type is spelled `ProtoBufFirmwareUpdateContract$View`, which Java reads as a separate top-level class. The view is probably a nested interface inside the contract, so that name does not resolve. The calls `Preconditions.b`, `Preconditions.d` and `DoubleCheck.b` are not methods I can find on Dagger's public classes. The same goes for the single-letter accessors on `AppComponent` such as `i()`, `e()`, `d()`, `f()`, `g()` and `a()`. It is unclear what they were meant to be, but the usage makes the intent plain. Builder setters want `checkNotNull`. Values pulled from a parent component want `checkNotNullFromComponent`. Scoped providers want `DoubleCheck.provider`.

For the accessors I go by what each value is injected into. `injectMGson` takes Gson, `injectMApplication` the Application, `injectMErrorHandler` the RxErrorHandler, `injectMImageLoader` the image loader and `injectMAppManager` the AppManager. The model factory's `newInstance` takes the repository manager. So I call `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. I still need to confirm that the project's `AppComponent` declares exactly those names and return types.

For the view type I write `ProtoBufFirmwareUpdateContract.View` throughout and import the outer contract. Using the qualified form keeps the bare name `View` out of the code, which would otherwise read ambiguously next to Android's `View`. I keep the nested import as well so this file matches the other components. I could instead rewrite the file from scratch by running annotation processing on `ProtoBufFirmwareUpdateComponent`. But I want the existing impl layout kept as it is: `SwitchingProvider` indices 1 for the model and 0 for the presenter, the public fields, and the constructor order the comment calls out. Fixing the names in place does that with the least churn.

Some things must not move. The null checks in the setters and the `checkBuilderRequirement` calls in `build()` keep the same failure behaviour for a missing view or app component. Both providers must stay wrapped in a double-check so each is scoped to the component. The other components need the same treatment: perfect info, PDF viewer, seat, and probably the rest of the `di.component` package. Each one needs the same type and method renames, and a partial fix leaves the module still failing to compile.

A test should build the component with a mock view and a stub `AppComponent`, then inject a firmware update activity or fragment. It should assert that the presenter and its model receive non-null Gson, Application, error handler, image loader and app manager. It should check that two reads from `presenterProvider` return the same instance. It should also confirm that calling `build()` without setting the view throws an IllegalStateException naming the contract's `View` class.